A user profile has no way to hold a lecturer's titles. Screens that show a lecturer need them, and profiles are handed between screens as Parcelables, so the titles have to survive that trip. Profiles should carry a list of lecturer titles that comes through parceling intact.

UserProfile extends UserList and implements Parcelable. Its writeToParcel ends with a series of writes: isLike, cardStatus as an ordinal with -1 for null, then isComplete. The Parcel constructor reads those same fields back in the same order. A new public field, lecturerTitles, holding UserLecturerTitle objects, has to be written and read in that sequence. Otherwise it is lost whenever a profile is passed through an Intent or a saved state.

I'll append it after isComplete on both sides, using writeTypedList and createTypedArrayList with UserLecturerTitle.CREATOR. That keeps the existing order untouched. It also assumes UserLecturerTitle is Parcelable and exposes a CREATOR, which I still need to check. A null list should come back as null, not as an empty list. Probably the JSON mapping fills the field by name, but that needs a look. A round-trip test should check the title list plus the neighbouring fields isComplete and cardStatus.